The invoice detail row binding gives callers nothing but its root ConstraintLayout. Code that fills an invoice detail row cannot reach the item name text, the item detail text or the divider line through the binding. It has to look these views up by hand or leave them unset. The binding should expose those three child views as typed, non-null fields. Binding a row that lacks any of them should fail at once with a clear message naming the missing view. That way the invoice detail list can show each item's name and details.

Right now ItemInvoiceDetailBinding holds only rootView. Its bind method casts the incoming view to ConstraintLayout and returns immediately. It never enters the missingId path, so the trailing NullPointerException about a missing required view can never fire. The row layout now carries three views the adapter needs: two TextViews with ids tvItemName and tvItemDetail, and a plain View with id vDevider, which is probably the row separator. The odd spelling is unclear, but it has to match the resource id exactly.

I'll follow the same generated pattern the other bindings use, as LayoutStoreBinding and ItemCollectionBinding do. Each view gets a public final @NonNull field set through the private constructor. In bind, each view is resolved with ViewBindings.findChildViewById, and id is set before each lookup so that a break out of missingId reports the correct resource name. The fields are declared and looked up in alphabetical order: tvItemDetail, tvItemName, vDevider. I'm not switching this class to ViewDataBinding the way IncluedItemMineServicesBinding moved. This row has no bindable variables, so plain view binding is enough.

The edge case that matters is a layout variant missing one of these ids. In that case bind should throw "Missing required view with ID:" plus the resource name, and not hand back a binding with a null field. The inflate overloads still end up calling bind, so they inherit the same check. Any adapter code that touches these views should still be looked at. A test should inflate the row, confirm all three fields are non-null and of the expected types, and confirm that binding a root missing tvItemName throws with that id in the message.